In the PAYE results screen, the variable that holds the SSNIT and provident-fund salary cap is named as if it were always an annual figure. It is actually the monthly cap of 35,000 when monthly rates are selected, and 35,000 × 12 only for the annual schedule. The misleading name and the comments around it make the SSNIT, employer-cost and PF calculations harder to read, and they invite mistakes when the code is changed later. The name and comments should describe what the cap really is, with no change to any calculated amounts.

Right now `annualSalaryLimit` starts at 35000. If `monthlyRates` is true it is set to 35000 again, and otherwise it becomes 35000*12. The same variable then caps three things. SSNIT is `basicSalary` times 0.055 unless basic salary is at or above the limit, and then it is the limit times 0.055. Employer cost does the same with 0.13. The PF employee and employer amounts use `pfEmployeeRate` and `pfEmployerRate` on the limit once basic salary reaches it. So on the monthly path, which the nearby comments themselves describe (caps of 1,925 and 4,550), an "annual" variable holds a monthly value. That is the confusion to fix.

I will rename it to `salaryLimit` at its declaration, its two assignments and every comparison and multiplication that uses it. I will also update the comments that say "annualSalaryLimit" or "annual limit salary" so they say "salary limit". I am keeping this a pure rename. I could fold the if/else into one ternary or drop the redundant initial 35000, but that would mix a behaviour-neutral cleanup into what should be an obvious rename. The `>=` comparisons, the rates and the 35000*12 expression all stay exactly as they are. The variable is local to this method, so nothing outside it should need to change. A quick search for any leftover `annualSalaryLimit` references is still worth doing to make sure it compiles.

Since behaviour should not change, a test should pin down the existing numbers. A monthly basic salary above 35,000 should give SSNIT of 1,925 and employer cost of 4,550. An annual salary above 420,000 should cap at 420,000 times those rates. A salary exactly at the limit should take the capped branch, and one below it should use basic salary. PF amounts should follow the same cap, and excluding SSNIT or PF should leave those amounts at zero.